The confirm and dismiss listeners on MicroLoanFund's permission notice are anonymous classes. They cannot cleanly read or update the view's permission-requested state, get its instance id, or trigger the fund query. They need a small, explicit way to do this, so the notice's buttons work without reaching into private members.

MicroLoanFund is a LinearLayout that already holds a permissionRequested field and has getInstanceId() and sendFundQuery() methods. The permission notice uses unnamed listener objects for its confirm and dismiss actions. Those listeners need to flip the requested flag, read it back, know which instance they belong to, and start the query. I'm adding public static helpers that take the fund as an argument. This keeps the field and methods at their current visibility and gives the anonymous listeners one obvious entry point, so their callback code stays short.

The setter returns the value it assigned, so a caller can set and test the flag in one expression. Nothing else in the class changes. I still need to check where the listeners are built and point them at these helpers. A test should check that setting then reading permissionRequested round-trips, and that runFundQuery really calls sendFundQuery on the given instance.